Several names in the block field class say something different from what the code does, and that makes the placement and line-clear logic hard to follow and easy to break. The cursor cell is stored in fields called scrollX and scrollY, although nothing scrolls. The method that places the falling piece and counts full rows is named as if it spawned rows, and the method that fills cells around an actor is named after sparks. Some locals have similar problems. Please give these names that match their behaviour, with no change to gameplay, and keep the tests and game logic working.

The field class keeps the cell where the falling piece would land in two public ints, scrollX and scrollY. The comment above them already says "Cell of the piece cursor". The landing check writes them by centring the piece on the current column and clamping to the field width. paintCursor draws the outline from them using 12 and 13 pixel cell sizes, and the placement routine reads them to write the piece into cells. Nothing scrolls. The names describe the wrong thing, so I am renaming them pieceColumn and pieceRow.

The placement routine is called spawnPieceRows. Its comment says "Place the falling piece and return the number of full rows", and that is exactly what it does. It writes each brick into cells, then walks the piece's rows and checks whether every cell is non-zero. For each full row it spawns debris and bumps a counter, which it returns. The locals talk about "depletion", which means the opposite of a filled row. I will name the method placePiece and the locals full and fullRows, and update the comments to match. The method named spawnSparks has the comment "Fill empty cells around the actor and spawn dust". Filling is its main effect, so fillAround is the honest name.

The worst local is in that fill routine. maxRow is column - 3 and minRow is column + 3. They are columns, not rows, and "max" is the smaller one. The loop runs j from the first to the second, exclusive, after clamping the first to 0 and the second to this.columns. leftColumn and rightColumn say what they are. The clamp and the exclusive upper bound stay exactly as they are. Two other locals get the same treatment. In the row explosion, packCursor only records the column of the last spark, so that one spawns at most every third brick; I will call it lastSpark. In the painter, shakeFix is a pixel offset taken from bits 8–15 of a cell, scaled by the 13-pixel row height and subtracted from the draw y. It is not a shake correction, so dropOffset fits better. That name is my reading of what those bits encode, and it probably matches how settling bricks are animated.

I am choosing renames over adding more comments because the comments are already correct and the names contradict them. Splitting fillAround into a fill step and a dust step is also tempting, but that changes structure, and this task is only about naming. Every arithmetic expression, bound and condition stays byte-for-byte the same apart from the identifiers.

The fields and methods are public, so their users must move too. GameState.dropPiece calls spawnPieceRows and needs to call placePiece. The game tests set scrollX and scrollY directly, assert on them after the piece can land, and call spawnPieceRows, so they need updating, and the test method name should follow. Callers of spawnSparks still need a look across the project, and any reference I miss will fail to compile rather than misbehave.

The tests should keep pinning the same behaviour under the new names. With piece type 3 placed at column 2 on the second-to-last row, placePiece returns 0 and fills four cells with the expected lengths. After one bottom row is prefilled, it returns 1. When a piece can land in the live game, pieceRow equals the bottom row and pieceColumn is at least 4. If those still pass, the rename has not changed behaviour.